In the dynamic feed, every post row shows "3" where the poster's nickname should be, so readers cannot tell who wrote a post. Each row should show the nickname of the person who posted it, now that the feed is filled with real posts.

In getView, DynamicListFragmentAdapter calls setGridViewParams(getCount(), viewHolder) before it shows the photo grid. By its own comment, that helper always sets three columns and always puts "3" in the nickname, whatever length it receives. Nothing else in the row code writes item_member_run_group_nickName, so every row shows "3". The feed fragment is about to fill DynamicModel.nickName from each post's NickName, so the right value is already there in arrayList.get(position).

setGridViewParams gets only a count and the view holder, not the row's model, so it is the wrong place to fix the name. Giving it the model would mix grid layout with content. Instead, getView will set the nickname from the row's model right after that call, so the real name replaces the "3". The order matters: set before the call, it would be overwritten. A null nickName would probably just show an empty label. I'll update the helper's comment to match. A test should open the feed with a registered poster and check that the row's nickname view shows that poster's name.